In the match analysis screen, the code that sizes the view pager so it ends at the bottom line view, and the tab timer handler that shows and highlights the quick tab row, use vague local names: numArr, tabArr and aLong. tabArr does not even hold a tab's position. It holds the bottom line view's screen location. This makes the sizing rule and the tick logic harder to read and easy to misread when someone next edits them. Please give these values names that say what they hold, with no change in behaviour.

Two places compute the pager height. One is the chat page branch of the page selection handler, where the current fragment is a SnsFragment. The other is updateViewPagerHeight. Both fill one two-element array from binding.viewPager.getLocationOnScreen and another from binding.bottomLineView.getLocationOnScreen. They store the pager's Y in viewPagerTop and set the FrameLayout params height to the line's Y minus the pager's Y. The arrays are called numArr and tabArr. The nearby comments already describe the rule as "bottom line's screen Y minus the pager's screen Y", so the names contradict the comments. A reader seeing tabArr would probably look for a tab layout that is not involved.

I will rename them pagerLocation and lineLocation in both places, so the subtraction reads the way the comment states it. I am keeping the two sites as they are and not pulling them into one helper. The page selection branch also calls snsFragment.updateChatVisibility and does more work on the bullet area around the sizing, so a merge would be a structural change. The request is only about readability. The names themselves are local, so nothing outside these methods depends on them.

In onTabTimer, the parameter aLong is a timer tick count. The checks compare it with 2 and 3. At 2 it clears firstDataTabVisit and, if the current page is a FundamentalsFragment or BasketBallFundamentalsFragment, it shows quickTabLayout. At 3 it highlights the first visible quick tab and disposes the timer. Calling it tick matches the comments, which already speak of "tick 2" and "tick 3". The comparisons stay identical. Since the parameter is a boxed Long, comparing it with an int literal unboxes it, and renaming does not touch that. I keep the "tab time:" log prefix unchanged so existing log filtering still works.

updateViewPagerHeight also takes a Long named aLong that it never uses. It is probably an Rx consumer callback like onTabTimer. I could rename it too, but leaving it avoids touching a signature that is probably referenced as a method reference elsewhere. Renaming it would be harmless either way, but it is outside the values I want to clarify.

No other file needs to change. A test cannot easily observe local names, so the useful check is behavioural. After selecting the chat page, or after updateViewPagerHeight runs, the pager's layout height should equal the bottom line view's screen Y minus the pager's screen Y, and viewPagerTop should equal the pager's screen Y. For the timer, quickTabLayout should become visible at tick 2 only when a fundamentals fragment is current. The first visible quick tab should be highlighted at tick 3.